When photos are deleted in the photo suggestion screen with the recycler turned on, the progress dialog shows a wrong total on every run after the first. It keeps the count from the first deletion because the dialog is reused. The background deletion also reads and clears the live delete lists, so a new selection or run started while it works can be mixed into it or wiped. The dialog can also be shown after the screen is gone. I want each run's dialog to show that run's own count, and each run to work only on the items selected when it started.

In doHandlerMsg, MESSAGE_SHOW_RECYCLER_DIALOG builds mRecycleProgressDialog the first time and sets its total with setDialogTotalPb(deleteList.size()) inside that build block. The comment there says so: later shows reuse the first total. So a second delete run of a different size shows the old total. Reading deleteList on the main thread at show time is also racy, because the worker thread is going through that same list meanwhile.

The worker Runnable loops over the deleteCacheList and deleteList fields directly, decides isShowDialog from deleteList.size() > 20, and clears both fields at the end. Those fields belong to the fragment, and the comment says dealList clears them before the next run. So the UI side keeps writing them while the worker reads them. A new run filling them can have its items deleted by the old worker, or cleared by it before its own worker reads them.

My fix is to copy both lists into local final ArrayLists, items and cacheItems, right before the work is handed off, while still on the calling thread. The worker uses only the copies, so each run is fixed to what was selected when it began. I also send the count with the show message, using obtainMessage with items.size() as arg1, and call setDialogTotalPb(message.arg1) on every show, outside the build-once block. I prefer this to moving setDialogTotalPb out of the block and still reading deleteList.size() in the handler: by the time the message runs, that field may hold another run's items or have been cleared. Making a fresh dialog each time would also work, but it drops the reuse for no gain once the total is set on each show.

At the end the worker clears its own copies, not the fields. That leaves clearing the fields to dealList, which the comment says already clears them before the next run. I should still check the code after the hand-off in case anything expects the fields to be empty once the worker finishes. Clearing the copies does little beyond giving the items up early, but it keeps the old end-of-work step in place.

The handler can run after the fragment has detached, and then new WxProgressDialog(getContext()) and getString would fail. So I leave the show case early when getActivity() is null or finishing. The dismiss case is left as it is; it probably checks the dialog for null, which I still need to confirm. The threshold stays the same: the dialog shows only with the recycler on and more than 20 items, so 21 shows it and 20 does not.

A test should run two deletions in a row with different counts above 20, for example 25 and then 30, and check that the dialog total matches each one. It should also change deleteList while a run is going and check that the worker still deletes exactly the first snapshot. Other tests: a show message sent after the activity is finishing should not crash or show anything, and a run with exactly 20 items should show no dialog.